The feedback UI factory picks iconic or textual feedback views by checking a bare literal 0 for the display type. That magic number can drift from the engine's own definition of the feedback configuration. The check should rely on the engine's named value so the meaning stays explicit and in sync.

Today FeedbackFactory.create maps feedbackDisplayType 0 to FeedbackIconicView, and every other value falls through to FeedbackTextualView. A comment beside it explains that 0 means iconic. The trouble is that the meaning of 0 comes from the engine's feedback configuration, not from this module. If the engine ever renumbers its display types, this branch would quietly pick the wrong view. The same kind of cleanup is happening elsewhere, where raw error codes and the -1 history direction are being replaced with named values, so this is part of one consistent pass.

I'll import FeedbackConfiguration from nanoengine and match on FeedbackConfiguration.IconicFeedback. To keep it a usable when branch, IconicFeedback probably has to be an Int constant, ideally a const val; that still needs a check. I'm leaving the else branch alone so anything unknown still defaults to textual. The comment about 0 should be reworded so it stops naming the literal. A test should confirm that create returns the iconic view for IconicFeedback and the textual view for any other value.